Several native-facing helpers in the activity leak streams or read files unreliably. The URL reachability check opens an input stream and never closes it. Reading an asset or a private file does a single read into a buffer sized from available(), which may return fewer bytes than asked, so native code can get a partly filled buffer. If a read or write fails partway, the stream is left open. Starting a web view while one is already open stacks a second one. All file and stream helpers should always close what they open and hand native code the complete contents, and starting a web view should replace any current one.

Today the URL check calls conn.getInputStream() and throws the result away, so every check leaves a stream open. openAsset and the private-file reader both size a buffer from is.available(), call is.read(buffer) once, ignore its return value, and then close the stream by hand. A single read is allowed to return short, so the tail of the buffer can stay zeroed while nativeIFStream still gets the full size. And because close() comes after the read, any exception on read skips it. The writer has the same ordering problem: if write or flush throws, dataOS is never closed.

I close the URL stream directly on the result of getInputStream(). For the readers I move the stream into try-with-resources and wrap it in a DataInputStream so readFully fills the whole buffer or throws. I keep available() as the size source because the surrounding code and native side are built around it. A read that comes up short now raises an EOFException, a subclass of IOException. It probably lands in the existing IOException handling and reports failure, but I still need to check each catch. The writer gets the same try-with-resources block around write and flush. I also need to confirm the build's Java language level accepts try-with-resources.

For the web view, startWebView posts its setup to the UI thread with no teardown first, so a second call likely adds another view on top of the first. Calling endWebView() at the start should clear the old one. I still need to check that endWebView is safe when nothing is open and that its work runs before the new runnable. Tests should cover an asset read that arrives in several chunks and still reaches native code whole, a write that fails midway and leaves no stream open, and two startWebView calls in a row that leave exactly one web view.